The continuation for ScheduleChecker.isActiveAt still builds on a project-local resumable continuation base and continuation interface. These are not the standard Kotlin coroutine types. It should use the standard ones instead, so it works with the coroutine runtime like the other continuation classes in the app.

Right now SyncContinuation extends ResumableContinuation from coroutineimpl, and its constructor takes a Continuation2 from the coroutine package. It holds the suspended ScheduleChecker in L$0, plus a result slot and the target, and passes the caller's continuation to super. The other continuation classes are being switched from their local base and interface (gt.c_2 / gt.ContinuationImpl and ft.e_2 / ft.Continuation2) to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class is likely the last one left behind, so isActiveAt would hand a mismatched continuation type into a runtime that expects the standard one.

I'll swap the two imports, the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are. I'm not adding a bridge that wraps the old types, because that would keep two continuation hierarchies alive. ContinuationImpl is abstract, so the invokeSuspend override (probably further down the file) must still fit the standard signature and needs a check. Any caller that still passes Continuation2 needs a look too. A test should suspend isActiveAt and confirm it resumes with the right result.